The snackbar helpers and the selection-range collector take their callbacks and composable slots as short, project-specific interface types, each with its own single-letter call method. A reader cannot tell from a signature what a parameter is, and Kotlin lambdas or Compose composable lambdas cannot be passed straight in. Other parts of the project are already moving to the standard Kotlin function types. This file should match them: the same arity and behaviour for every callback, but typed so that the standard function types and composable lambdas fit directly.

Right now `Snackbar` and `SurfaceWithContent` take their text, action, dismiss and content slots as `vn` and `aa0`. `collectSelectionRanges` takes `w90` for the id lookup, `aa0` for the middle handler and `ca0` for the edge handler, and calls them as `idOf.i(handle)`, `onMiddle.g(handle, reversed)` and `onEdge.n(handle, Boolean.TRUE, ...)`. The names are unclear and say nothing about arity. The only way to learn what a parameter expects is to find the interface. The other helpers, such as `Buttons`, `ComposeHelpersKt`, `TextFields` and `ScreenViews`, are switching to `Function0`/`Function1`/`Function2` and `ComposableLambda`, so this file now stands out and would force adapters at every boundary.

The mapping follows the call sites. `idOf` takes one argument, so it becomes `Function1`. `onMiddle` takes the handle and `reversed`, so it becomes `Function2`. `onEdge` takes four values, so it becomes `Function4`. Slots that come out of `ui.h0(...)` become `ComposableLambda`: the `text` and `content` parameters, plus the local `body`, `actionSlot` and `dismissSlot`. The action and dismiss parameters of `Snackbar` and `SurfaceWithContent` become `Function2`, because a composable slot is invoked with a composer and a changed int. Each single-letter call turns into `invoke`. I could wrap the new types in the old interfaces instead, but that keeps the unclear names alive and adds a layer. The other files replace types outright, so I do the same.

The behaviour must not move. The slot flags in the dirty-flag arithmetic use `composer.changedInstance(...)`, which compares object identity, so the bit groups in `Snackbar` and `SurfaceWithContent` keep their meaning. `actionSlot` can still be null when `data.a.b` is null. `SurfaceWithContent` already accepts a null action, so the wider type changes nothing there. In `collectSelectionRanges`, a null result from `onEdge` or `onMiddle` is still skipped by the existing `part != null` check. The index walk and the start/end id comparisons stay as they are.

One spot needs care. In the semantics-scrolling code, `actionValue` is read from `properties` and cast to `aa0`. Once the cast becomes `Function2`, it only holds if whatever is stored under that key at runtime really implements `Function2`. Otherwise it fails with a `ClassCastException` where today it passes. I need to check what gets put there and confirm its type before changing the cast.

Other code has to follow. `pk1` and `ek1` are handed to `ui.h0`, and whatever `ui.h0` returns must now be typed as `ComposableLambda`. I still need to look at whether its declared return type and those classes line up with the new types, and whether `ComposableLambda` is itself a `Function2` so it can fill the action and dismiss slots. Every caller of `collectSelectionRanges`, `Snackbar` and `SurfaceWithContent` outside this file passes the old interface types. Those callers must be updated to pass real function objects, or the build breaks. The imports for `Function1`, `Function2` and `Function4` are added at the top.

A test for `collectSelectionRanges` should pass plain lambdas. It should cover a selection spanning several handles and check three things: the start handle reaches `onEdge` with `TRUE`, the end handle reaches it with `FALSE`, and the handles between reach `onMiddle`, each with the right `reversed` value. It should also check that null parts are left out. For the snackbar, composing it with and without an action label checks that the null action slot and the `ComposableLambda` slots still render as before. A check on the semantics scroll path would catch a bad cast early.